In the pattern calculation command, the step that diffs the new result against the previous one (filling added and removed when notifications are wanted) is written out twice. One copy sits in the branch for a missing or empty source result, the other in the branch that runs the calculator. The two copies can drift apart, and the empty-source case already reads as if it were special. I want a single diff path that treats both outcomes the same, with no change in behaviour for either case.

Today execute has two branches. If the source result fetched with getResultFromRepository is null or has size zero, it sets the result to EmptyTqlServerResult. Otherwise it builds a ModelDataSource, runs the calculator and sets that result. Each branch then checks isWithNotifications on its own. The empty branch compares getPrevResult with getResult, and the other compares getPrevResult with the local results. Both set added and removed from the diff through TqlResultChangeFactory. The logic is the same in both, only spelled twice.

My plan is to end the if/else right after setResult and run one notifications block after it, diffing getPrevResult against getResult. Since both branches have already stored their result, getResult returns exactly what each copy used to diff against, so behaviour doesn't change. I keep using getResult rather than a local because the local results doesn't exist in the empty branch. I'll also update the comment on the empty-source branch: it no longer owns a diff, and an empty result is now diffed like any other.

The code after this, which always writes added and removed (empty when no diff ran), stays as it is. Tests should cover three cases with notifications on: a null source, an empty source, and a normal calculation. In each, added and removed must match the diff against the previous result. With notifications off, both must be empty changes, never null.